Code across the app gets the application context through `oOo0o_2.o00OOooo()`, an unclear helper in the `kotlin.jvm.internal` package. That hides where the context comes from and reads like a compiler internal. Every caller should reach the application directly through the app's own `App` class.

In `ScanResultCopyListener`, the copy branch reads `dialog.scannedText` and fetches the `ClipboardManager` by calling `oOo0o_2.o00OOooo().getSystemService(...)`. It then sets a plain-text `ClipData` labelled "scan". The accessor is only a way to get the application context, and its name says nothing. The same call appears in the ad loaders, `AdCounterStore`, `LanguageStore`, the rate actions, several binding impls and `CheckNotifyTask`. `CheckNotifyTask` also calls `launch` on it, so it returns something that is both a Context and a coroutine scope, probably `App` itself. `AdapterLanguageBindingImpl` already assigns it to a variable typed `App`, which supports that.

So I point every caller at `App.instance` from `org.obvivex.blood.monitor.base`. I swap each `kotlin.jvm.internal.oOo0o_2` import for the `App` import, or just drop it where `App` is already imported. The copy flow itself does not change: the safe cast `as? ClipboardManager` and the `cm?.setPrimaryClip` call stay. I still need to confirm that `App.instance` is set early enough for the lazy prefs and the ad loaders. A quick check should show that copying a scan result still puts that text on the clipboard.